Padding shorthand with two or three values is parsed wrongly. "1px 2px" sets only top and right, so bottom and left keep their Spacing defaults. CSS mirrors the missing sides, and authors writing standard shorthand get lopsided padding. The parser should fill them the way CSS does.

Today the parser in PaddingStyle2 splits the value into tokens and parses each with Sizing.parse. A counter assigns them in order to top, right, bottom and left, and any token after the fourth is ignored. Nothing runs after the loop, so with two values bottom and left keep whatever Spacing gave them. With three values left is never set. The comment even states this as intended. CSS instead says bottom copies top when there are two values, and left copies right when there are two or three.

I'll keep the loop as it is and, once it finishes, use the final count. When it is 2, I copy sizeTop into bottom. When it is 2 or 3, I copy sizeRight into left. A single value keeps its current behaviour, and so do four or more. I'll rewrite the comment to match. Tests should cover one, two, three, four and five tokens, checking each side. The five-token case confirms the extra token is still dropped.